The peptide details screen needs to show each fact about a peptide the same way the help/FAQ screen shows its entries. Each fact is a label such as Benefits, Dosage or Half-life with its text underneath. Right now that card look exists only inline inside the help screen's list. Any other screen would have to copy it and could drift out of sync visually.

Today HelpScreen renders its entries in a LazyColumn. For each heading/text pair it builds an inline Column: full width, clipped to a 20dp rounded shape, surfaceContainer background, 16dp padding, 8dp spacing. Inside are a bold 16sp heading and a 14sp body. None of that is reachable from outside the lambda. The new PeptideDetails screen imports HeadedText from the faq package and wants exactly this card for its list of label/fact pairs. I will lift the Column into its own internal composable, HeadedText(heading, text). HelpScreen's items block then just calls it, so the help screen looks the same.

I could copy the block into the details screen instead, but two copies of one card style will diverge. A shared top-level function keeps both screens in step. Internal visibility is enough because both screens are in the same module, probably. The card takes only strings and no modifier, since both callers use it the same way. A quick check should confirm that the help screen's cards are unchanged and that the detail facts render with identical styling.